In the initial equipment report, the local that holds the computed time difference has a name that suggests a seconds counter. It does not match how the other report classes name their duration values. The method also declares two string locals that nothing seems to use, and the comment on the global-parameter declaration hedges about what the two count arguments mean. I want this report tidied so its duration naming matches the rest of the report code and the dead declarations are gone. The printed output must stay exactly as it is. Readers comparing reports should find the same concepts under the same names.

Right now the body-initialisation code declares a block of locals up front: counters and client/site indexes, two `WDChaineU` values, `vWD_avDateHeure` and `vWD_avHeureUtc`, an integer `n_compteurSecondes`, and a `WDHeure` `vWD_duree`. It fills `n_compteurSecondes` from `WDAPIDate.heureDifference` applied to the time parts of the global start and stop date-times. It then turns that integer into a time with `entierVersHeure` and stores it in `vWD_duree`. The creation label uses the system date-time, not these values.

The problem is readability, not behaviour. The name `n_compteurSecondes` says "seconds counter", but the value is only whatever `heureDifference` returns, and the code feeds it straight to `entierVersHeure`. The name promises a unit that the code does not establish. The sibling reports are moving to a shared vocabulary for this pair: `vWD_n_Duree` and `vWD_h_Duree` in the main report and the cleanliness report. Only the generic name fits that pattern. Here I am renaming the integer to `n_Duree` and leaving `vWD_duree` as the time value. That is enough to make it read as "duration, integer form". The two string locals look like leftovers from an earlier way of formatting the date. I still need to scan the rest of the method to confirm nothing assigns or reads them before I drop them.

I could rename `vWD_duree` too, to mirror the `h_Duree` style exactly. I am keeping the change small instead. The comment already explains that `vWD_duree` is derived and not displayed, and renaming it gains little. I could also delete the whole duration computation, since no field below shows it. I am not doing that here. Whether this report should display a duration is a product decision, not a naming cleanup. Removing the computation would also make it harder to wire up later.

Edge cases are limited because the logic is untouched. The difference still uses only the `PROP_PARTIEHEURE` parts, as the existing comment says. I am not changing how that computation treats a span that crosses midnight, and the comment stays accurate. The one thing to check is that every use of the old name moves to the new one. Both the `setValeur` target and the `getInt()` argument to `entierVersHeure` must change. If a stray reference survives, the build breaks rather than hiding a bug.

Alongside this, I am rewording the comment above `super.declarerGlobale(parametres, 2, 2)`. It becomes a plain statement of a minimum and maximum of 2, not a guess. The other report classes are getting matching renames and small loop and generic-cast cleanups. I have not checked whether any other class refers to these method locals by name. They are locals, so that should not be possible, but a search for the old name across the project is cheap.

For verification, a test or manual run should render the report with fixed start and stop values and a known client and site. It should confirm that the site name, address and creation labels come out the same as before. The duration value is not displayed, so the main guard is that the method still compiles and runs without an exception on the path through `heureDifference` and `entierVersHeure`.